The work-order resolution service visualization screen no longer builds. Its delete-confirmation dialog call uses parameter names the shared simple-dialog helper does not accept. The code that toggles which issues can be picked in the add and edit service dialogs refers to the issue's enabled flag by a name the model does not have. Other work-order screens have the same kind of mismatch. I want this screen to compile again with its behaviour unchanged: a non-cancelable delete prompt that removes the item only on confirm, and issues already resolved by the edited service disabled in the picker.

The fragment asks for confirmation before deleting a service by calling showSimpleDialog with the named arguments ctx, title, message, positiveButtonRes, positiveButtonAction, negativeButtonRes and negativeButtonAction. The helper's parameters are context, titleStringRes, messageStringRes, positiveButtonMessageStringRes, onPositiveButtonClicked, negativeButtonMessageStringRes and onNegativeButtonClicked, so in Kotlin none of these named arguments resolve. The same problem affects WorkOrderIssueToResolve: the fragment writes isEnabled, but the property is probably named enabled. The sibling activity and the product listing screen are also moving to the helper's names, so the fix is to rename the arguments at these call sites. I will not add overloads or an adapter function under the old names, because that would keep several spellings of one API in use.

Only the names change; the values stay the same. The positive action still calls viewModel.onDeleteItemClicked(itemPosition), the negative action is still an empty lambda, and cancelable stays false, so the dialog cannot be dismissed without choosing. For the issue flags, opening the edit dialog first re-enables every issue. It then disables every issue whose issueId matches one in serviceToEdit.issuesResolved, including duplicates with the same id and not only the first. Opening the add dialog only re-enables everything. Both paths keep the same order with the renamed property.

Other files need the same treatment. The activity's addFragment call has to pass its arguments by position because BaseActivity.addFragment is Java, and Kotlin does not allow named arguments when calling a Java method. Other call sites such as the product edition dialog, its adapter and the updater also need their names aligned. I will check the remaining callers of showSimpleDialog and of the issue flag in the module. Tests should check three things. The delete prompt must stay non-cancelable and delete only on the positive button. In the edit dialog, every issue sharing a resolved issueId must be disabled. The add dialog must show every issue enabled.